The loading spinner in the profile work grid is looked up by an ID from the OneSignal library's resource class instead of our own. That ties our layouts to a third-party SDK's generated resources. The spinner lookup should rely only on the app's own resources.

Right now the view holder in PixivProfileWorkRVAdapter gets its AVLoadingIndicatorView with findViewById(com.onesignal.R.id.loading_indicator). Every other view in that constructor (illust_photo, overlay_illust_count_view, overlay_illust_count, favorite_button) uses the app's own R. The lookup probably works only because resource merging gives loading_indicator a matching ID across R classes, or because OneSignal happens to declare that name. If OneSignal is upgraded or removed, or its resources change, this breaks at compile time or returns null at runtime.

The fix is to use R.id.loading_indicator like the lines next to it. The layout probably already declares that ID, but I should still check it exists in our resources. GifGridRVAdapter has the same lookup, so I'm changing both together. I'll also search the project for any other com.onesignal.R usages. A test should check that the indicator the holder finds is non-null after inflating the item layout.